The shared error-handler helper on the base view model is misspelled "gerErrorHandler", and every view model that launches coroutines calls it by that name. The typo makes the API look wrong, makes it hard to find when searching for "get…", and will spread to any new view model that copies the pattern. The helper should be spelled getErrorHandler everywhere, including its documentation. Its behaviour must stay the same: a failure it catches is still posted to the screen through the error LiveData.

BaseViewModel exposes a protected function, gerErrorHandler(), that builds a CoroutineExceptionHandler. The handler posts any uncaught throwable to _error, which the screen observes through error. Every launch in mScope combines Dispatchers.IO with this handler. In HomeViewModel that means syncData, checkBadgesStatus, viewLastDraw, search and sendDeviceToken. The same pattern appears in LuckyViewModel, DrawViewModel and HomeNewViewModel. The name is simply a typo for "get". The KDoc on BaseViewModel repeats it.

I'm renaming the function itself instead of adding a correctly spelled alias that delegates to the old one. The function is protected, so only subclasses can call it, and keeping both names would leave the typo in the codebase. That means every call site has to change at once, or the build breaks with an unresolved reference. I'll update HomeViewModel, the three other view models and the doc comment together. Other files change too, so I'll search the whole project for "gerErrorHandler" and check that nothing, tests included, still uses the old name.

Behaviour should not change at all. Each launch keeps the same dispatcher, the same handler logic and the same body. For example, syncData still skips setFirstLaunch when syncDraws throws, and sendDeviceToken still drops a null token. A test does not need to cover the name. It should still check that an exception thrown inside a launched block reaches error, so the handler wiring survives the rename.